When the news list screen's request fails, nothing happens. Old items stay on screen and the user gets no feedback. Also, an empty first result can crash the screen because no adapter exists yet. Failed loads should clear the list and tell the user loading failed.

Right now the success callback calls `adapter.notifyDataSetChanged()` whenever `listData` is null or empty. It assumes an adapter was attached earlier. On the first load with an empty result, `adapter` is probably still null, so that call throws. I'll guard the empty branch on `adapter != null`. When no adapter exists, control falls through to the `else` branch and a `NewsAdapter` is created and attached, even for empty data. That fixes the crash without adding a separate null-check path.

`onError` is currently empty. I'll clear `listData`, notify the adapter if one exists, and show a short Toast saying "加载失败". Clearing assumes `listData` is non-null at that point, which still needs a check. A test should cover an empty first response with no adapter, a failure after data was loaded (the list empties and the Toast appears), and a failure before any adapter exists.